The message sender no longer builds now that the shared client-state and command utilities live in a different package with a renamed API. It needs to compile against them again and keep refusing to send pages whose command is not a valid client command.

Right now the sender imports ClientState and CommandUtil from com.weltetia.jdpush.common. Before sending, it returns early when the context is null. It also checks the page's command with CommandUtil.isValidClientCommand and logs a warning and cancels when that check fails. Those classes now sit under com.weltetia.jdpush.core, and the client-side check is called isPrimaryCode. MessagePageBuilder already makes that same substitution for its own guard. So this file simply has stale references.

I'll point both imports at the core package and switch the guard to isPrimaryCode, leaving the null-context path and the warning text as they are. I don't want to keep a forwarding copy in the old package, because two CommandUtils could drift apart. ClientState's API was also renamed elsewhere (init became setContext), so I still need to check any ClientState calls in this file. I also need to confirm that isPrimaryCode accepts the same command set the old check did.

A test should pin down two things. A server command such as 2013 is probably refused without sending. A client command like 2012 gets past the guard.